When several media screens are open, closing one can stop the shared audio service that the others still use, and playback or the notification disappears from the remaining screens. Only the first screen ever binds to the service. Closing any screen should leave the service running while another media screen is still open, and the service should end only when the last one goes.

In MediaScreen.onCreate the service is started and bound only when PLAY_SERVICE is null. That usually means only the first screen binds; later screens rely on a connection they never made. In onDestroy every screen calls unbindService and stopService. For a screen that never bound, unbindService throws IllegalArgumentException, which the empty catch absorbs. Its stopService still runs, and if the first screen has already gone there is no binding left, so the service dies under the screens still open. If the first screen closes first, it drops the only binding and the service stops as well.

I keep startService behind the PLAY_SERVICE == null check so the service is started once and can outlive bindings. I move bindService outside the check so every screen holds its own binding with a fresh intent. Then stopService only marks the service as stoppable, and Android keeps it alive until the last bound screen unbinds. The unbind in onDestroy now matches a real binding in every screen, so the catch should no longer fire in that path. I also update both comments. A test should open two media screens, destroy one, and check that the service is still running, then destroy the last one and check that it stops.